The UI classes get their loggers from the project's own `io.obdavia.Logger` and `LoggerFactory`. We want them all on the log4j-based logging instead, with the `Logger` type coming from `org.apache.log4j`. Each logger should still carry the "ui" tag, so the output stays categorized the same way.

Today `BaseSettingsFragment` builds its static `LOG` with `LoggerFactory.getLogger(BaseSettingsFragment.class, "ui")`. Both the logger type and the factory come from `io.obdavia`. The same pattern repeats across many UI classes in Java and Kotlin, for example `KnightRiderAnimation`, `BatteryWarningReceiver`, the web fragments and `AutoUnlockReportInitialFragment`. The migration has to be mechanical and consistent. I will swap the two imports for `org.apache.log4j.Logger` and `org.apache.log4j.TaggedLogger`, and call `TaggedLogger.getLogger` with the same class and "ui" tag.

I keep the two-argument form rather than calling the plain log4j `Logger.getLogger(Class)`. Dropping the tag would lose the "ui" grouping. This probably relies on `TaggedLogger` offering a `getLogger(Class, String)` that returns a log4j `Logger`, which I still need to confirm. The method calls made on `LOG` across these classes still need a check against the log4j `Logger` API. The field's visibility and modifiers stay as they are. A build of all touched files is the main check, plus confirming that tagged output still appears.